Opening a past programme from the TV guide does not play that programme. The guide's player asks the portal for the ordinary channel stream, so the user gets live TV instead of the archived recording they picked. The guide player should ask the portal for the programme's archive link and play the stream that comes back. The fragment also has to build against the player library's current track-change callback and the project's current binding, view-helper and player APIs, which the EPG screen now depends on. Without this, catch-up viewing from the guide does not work.

Today BaseEpgPlayerFragment reads the stored profile from the "portalUrl" preference and decodes it. It takes the "cmd" argument and passes both to stalkerTvRepository.getStreamUrl. It then builds a media item through the view model and hands it to smartExoPlayer.prepare. That work runs in uiScope. The player listener is attached through trackCallback before the coroutine starts, so the first buffering state reaches the spinner. The listener's onTracksChanged takes a TracksInfo.

The bug is in the lookup. getStreamUrl resolves a live channel stream, while the cmd passed from the guide identifies an archived programme. So picking yesterday's news plays whatever is on now. The repository needs to ask the portal for a time-shift link. I'll call getTimeShiftLink with the same access URL and cmd. I still need to check that it issues the create_link request of type tv_archive, and that the URL it returns points at the archive stream. The rest of the fragment is out of step with the code around it. The player library now reports tracks as Tracks. SmartExoPlayer's listener property is callback and its prepare entry point is prepareMediaItem. The binding class is PlayerBinding2. The hide/show helpers live in util. All of these are renames that need to match the rest of the project, so they carry no behaviour of their own.

I'm also moving the launch from uiScope to viewLifecycleOwner.lifecycleScope. This is a dialog fragment, so the portal request and player preparation should be cancelled when its view goes away rather than live on in a shared scope. Keeping the listener assignment ahead of the launch keeps the spinner behaviour intact.

Some edge cases stay as they are. A missing "cmd" still becomes the text "null" through toString(). A missing profile key still decodes the "" default and depends on the decoder. I'm not changing those paths here. I only want the archive request to go out with the same inputs the live request used to. The media item type from StalkerTvVM is still whatever the view model chooses. The EpgFragment changes, such as the serializable channel argument, getEpgSuspend by channelId and the renamed configure callbacks, have to land together with this so the guide can open the player at all.

The test should drive the real flow. It opens TV, picks channel 1 and presses F3. It asserts the guide loaded with a get_simple_data_table request for ch_id=101 and that the programme titles show. Then it clicks yesterday's date entry and the first programme. It checks that the destination is epgPlayerFragment, and that a create_link request with type=tv_archive and media%2F101 went out. It also checks that the stream fetched is under /stream/archive/101 and that the player's current media item URI contains archive/101. That pins down that the archive link, not the live one, reaches the player.